The activity feed screen does not yet fit the app's newer screen setup. Its view model is meant to be injected, and the base activity should be able to see it to show progress events. The tabs should host the existing feed and archive lists. Tapping a card on those lists still opens the old map screen through MainActivity's static instance, which must be alive at that moment. On this screen, the place should show in the screen's own map, and the older screens should keep working as they do now.

Today ActivityFeedActivity extends BaseActivity directly and keeps a private `viewModel` from `by viewModels()`. FeedViewModel is a Hilt view model with an `@Inject` constructor, so its host should be a Hilt entry point. I use the explicit form, `@AndroidEntryPoint(BaseActivity::class)` extending `Hilt_ActivityFeedActivity`. That probably means the Hilt Gradle transform isn't applied in this module, which I still need to confirm. The `viewModel` becomes an `override`, presumably of a BaseViewModel-typed member in BaseActivity, so the base can observe progress. A private field would hide it from the base.

I switch SearchView from appcompat to `android.widget.SearchView`. The menu's `actionViewClass` needs a look so the cast to that type holds. I make the refresh listener's `onMenuItemClick` take a non-null MenuItem to match the platform interface. I also import the two fragments and Constants for the tab setup. Tab labels probably come from Constants, since DataBus now defaults `feedFilter` to `Constants.ALL`.

ArchiveAdapter and ActivityFeedAdapter are shared with older screens. They only call `showMapDialog` when `mContext` is an ActivityFeedActivity, and otherwise fall through to the MainActivity/MapActivity path. The lat/lon strings may use a comma decimal separator, so both adapters replace "," with "." before parsing. An empty or malformed value would still throw. A test should launch the activity under a Hilt rule and check that the view model resolves and the base activity sees it. It should check that the refresh item triggers a reload and collapses an expanded search view. It should also check that tapping a card on this screen opens the map dialog rather than starting MapActivity.